Ad-related logging goes through several separate logger classes under different packages and names, such as AdLog and Log. Call sites are inconsistent, and changing logging behaviour means touching several classes. All ad logging should go through one logger so messages and behaviour stay uniform.

In this file the catch block inside the lax StrictMode helper reports "Unexpected exception." through adlog.AdLog.error and then hands the throwable to Tb.a(context).b under the tag "StrictModeUtil.runWithLaxStrictMode". Other files import adutil.AdLog or adslog.Log for the same kind of call. The consolidated logger is adutil.AdLogger, so I point this file's import at it and keep the error(message, throwable) call, the message text and the Tb reporting exactly as they are. The call sites use only warn and error with the same arguments, so a wholesale rename is simpler than wrapping the old classes in adapters.

The Logger import also moves from logging.Logger to V0.Logger. That package name is unclear, so I need to check that its API matches whatever this file calls. I also need to search the project for leftover AdLog and adslog.Log references before I delete the old classes. Tests should confirm that the same messages and throwables still reach the logger.